LocalDeviceTest runs in a Robolectric sandbox that other control tests share. The control singletons keep network listeners alive for the whole process, so state leaks between test classes, most visibly now that a cloud control test is joining the suite. Each such test class needs isolated static state so it runs reliably.

LocalDeviceTest drives LAN control from LocalDevice through LocalControlService2 and LocalControlManager to the shadowed LocalControlNative and a peer on 127.0.0.1. It runs under RobolectricTestRunner with the default config. Robolectric reuses one sandbox, and with it one set of class statics, across test classes whose configuration matches. The control singletons hold network listeners for the life of the process, so a second class such as the new CloudControlServiceTest would probably see listeners and state left over from this one.

Resetting every singleton between classes would mean hunting down each static and its listeners. I would rather give this class its own sandbox. Setting @Config(instrumentedPackages = ...) to a package that matches no class changes the sandbox key without changing what gets instrumented. That yields fresh statics and otherwise the same behaviour. The cloud test uses the same annotation and the same package string, and I add a comment to make the trick clear. A useful check is that both test classes pass when run together in one process, in either order.